Some comments in the Room-generated database implementation and its DAO and adapter classes still use bare one-letter method and field names such as f(), config.c, C and t. Those names do not match the identifiers the code actually uses, so readers cannot find what the comments mean. The comments should name the real members, so that anyone editing table lists or bindings can follow them.

In PlayerDatabase_Impl, createInvalidationTracker builds an InvalidationTracker with two empty HashMaps and five table names, all fetched through StringDecoder.decode against StringTable.entries. Its comment warns that "f() below" validates five tables, so a new table must go in both places. But nothing in the class is called f(). The method that does the validation is probably onValidateSchema in the open callback, so the comment should name that. The other comment, in createOpenHelper, says the callback runs when "config.c" opens the database. The actual call is config.sqliteOpenHelperFactory.create(_sqliteConfig), so "the factory" describes the opener in a way the reader can match to the code. I'm only changing comment text here. Code and behaviour stay the same, and the encoded table names stay as they are; I won't try to read them.

The same stale shorthand appears in other classes. In SongInsertAdapter's bind doc, C and t stand for bindNull and bindString. In the SongDaoImpl comment about offset, C stands for bindNull, and the code next to it calls _statement.bindNull(1). Those comments need the same fix. No test applies, because nothing executable changes. I'll check that the build still compiles and that onValidateSchema really is the method that checks the five tables.